The Koin definition that builds ProductShopViewModel no longer matches what it wires up. The interactor and the strategy events bus are now provided as app.callbacks.BooleanCallback and widgetevent.WidgetEvent rather than the old productshop types. The navigator and action arguments also need to follow the view model's constructor order. The definition should build correctly again and stay private to its module.

Today the definition imports ProductShopInteractor and ProductStrategyEventsBus from productshop.domain and productshop.events. It then builds the view model with ProductScreenNavigator first, ChatWithSellerNavigator second and ShopAction third, followed by the interactor, the events bus and params. The comment says these arguments are positional, so their order must match the constructor signature. The order I need now is ShopAction, ChatWithSellerNavigator, ProductScreenNavigator, which is probably how the constructor's parameters are declared. Each get keeps its own parameters provider: DependenciesProvider, ParamsProvider and ContainerDependencyProvider. I reorder the calls with their providers attached so no provider lands on the wrong type.

For the types, I import BooleanCallback and WidgetEvent under the old names through aliases rather than renaming every use. That keeps the body and the scope.get calls unchanged. The other rennemex.di files that import ProductStrategyEventsBus take the same alias, so every definition resolves the same binding. I make the object internal because nothing outside the module should reference it. A test should resolve ProductShopViewModel from a Koin scope and check that each navigator and action reaches the right constructor slot.